Bus route planning from a building's map always searches in Beijing, even when the user has picked another city such as Shanghai. The bus search should use the city the user chose, so that routes for buildings outside Beijing come back right.

Today MapDetailFragment builds its RouteSearch.BusRouteQuery with the city hard-coded as "北京". Walking and driving queries take no city, so they work anywhere. Bus search is scoped by city, so any building outside Beijing gets searched in the wrong city. The chosen city name is already saved in preferences under "local_city_name". The fix is to read that through PreferenceManager and keep "北京" as the default for when nothing is stored. That file then needs the PreferenceManager import. I use the stored name, not the id, because the query takes a city name. I leave walking and driving alone.

In BuildingJobsTest I switch the city to Shanghai (id 2, name 上海). Then I open building 201's map, pick bus, and wait for a Shanghai bus line in MapDetailActivity. A finally block puts the Beijing values back so later tests aren't affected.